The restart wrappers for our composables are still typed against project-local names such as runtime.Composer, ui.Modifier, text.TextStyle and KeySet, not the actual Jetpack Compose runtime and UI types. ComposeUtils.rememberOrUpdate already gets its lambda from the Compose runtime's composableLambda, so the content lambdas these wrappers store and cast back probably do not match what they expect. Restarting a toast container, a MapWrapper provider or a content lambda should work with the real Compose types, and the wrappers should line up with the Compose runtime and UI APIs they call into.

LambdaWrapper is a single restart lambda shared by many composables. It stores changed, a kind and three untyped slots (first, second, third), then casts them back in invoke to re-run the right composable. For kinds 0, 4, 6 and 14, the first slot holds a content lambda that is cast to KeySet. The Composer taken from p1, and the Modifier and TextStyle arguments passed to kinds 2, 3, 5, 11, 12, 14 and the default branch, are resolved through imports of runtime.Composer, ui.Modifier and text.TextStyle. Those names are unclear to me, and they are not the Compose types the rest of the app hands in.

The clearest mismatch is in ComposeUtils.rememberOrUpdate. It is declared to return KeySet, but its body returns androidx.compose.runtime.internal.composableLambda(composer, epoch, true, action). That is the object that later reaches LambdaWrapper's first slot. So the casts to KeySet in kinds 0, 4, 6 and 14 probably either fail at runtime or only compile because of some loose aliasing. Either way, the declared types say something the values do not. The fix is to name the real types: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.internal.ComposableLambda. I'll change both secondary constructors and all four casts to use ComposableLambda.

I could keep KeySet and add an adapter that wraps the runtime lambda. That would leave two parallel types for the same value and push a conversion into every call site that builds a wrapper. Retyping in place is smaller and matches what rememberOrUpdate already returns. I'll leave the stored slots untyped as they are, because the one class serves many kinds and only invoke needs to know each slot's type.

There are a few edge cases to handle. Kind 4 has a documented argument order: content first, key second, holder third. MapWrapper.provide receives second then first, so the constructor that takes holder, key and content must keep mapping content to first after the type change. Kind 0 ORs 1 in after updateChangedFlags, while most other kinds set bit 0 before it. That difference must survive. I also need to check that invokeWithTwoArgs on kind 0 and invokeWithoutArgs, used elsewhere, are actually available on the runtime's ComposableLambda, or whether they resolve through local extensions. If this file lives in app.compose.lambda, there is also a local class named ComposableLambda in that package. Other files import it, so I have to make sure the new import binds to the runtime type and not the local one.

The same retyping has to happen around the project. ComposeUtils.isReusable should take androidx ScopeUpdateScope. ComposerFunctionReference casts its receiver to KeySet and should switch to the runtime ComposableLambda, and its gesture branch should use Offset. StateLambda and the various restart lambdas in the ui4 and lambda packages import runtime.Composer and ui.Modifier and need the same import change. The callees invoke forwards to, such as ToastLayout.ToastContainer, MapWrapper.provide and NodeRenderer.renderNodes, probably need their parameter types updated as well, and I'll check each one. ModifierCompanion, Alignment and BoxKt still come from ui, and I'll look at whether they line up with the androidx Modifier.

A test should build wrappers with a real composableLambda for kinds 0, 4, 6 and 14, invoke them with a Composer and restart bits, and assert that the content runs without a cast failure. For kind 4 it should check that provide receives the key and the content in the documented order. For kind 6 it should pin down the shouldExecute gating: with i equal to 2 the body is skipped, and with i equal to 3 it runs.